When the Cabum configuration has no catusersettings element, the start options panel should still show the settings button. Today that case asks the NodeList for index -1 and relies on how the DOM implementation handles that. The behaviour should be explicit and predictable.

The panel reads every catusersettings element and takes item(getLength() - 1) as the one that decides. When the config has none, that index is -1. The later null check (el == null gives show = 1) only works if the NodeList implementation returns null for a negative index. The DOM contract only promises null for an index at or past the length, so this is implementation-dependent. I want the empty case handled before any lookup: keep the count in settingsCount, and set el to null when it is zero, without calling item at all. I could wrap the lookup in the existing try block instead, but that would blur the separate rule for a show value that does not parse. A plain count check also keeps the documented rules readable. Everything else stays as it is: the last element decides, the button shows for a positive or unparsable value and for no element, and hides for 0 or below.

The second start options panel class has the same lookup, so it gets the same guard. Tests should cover:
- no catusersettings element (button present)
- show="0" and a negative value (button absent)
- a non-numeric value (button present)
- several elements, where only the last one decides